The confirmation dialog can only be opened as a call on a Context. Call sites that pass the context as the first argument to showConfirmationDialog do not compile. Both calling styles should work and show the same dialog, with the same optional cancel button.

Today the only entry point is the Context.showConfirmationDialog extension. It builds the dialog from title, message, type, okText, isCancelable, isHtmlMessage, obj and listener, with an optional cancel button, and returns builder.show(). I want a plain top-level function that takes the context as its first parameter. It should simply delegate to the extension, so the dialog logic exists in one place. It keeps the same defaults: showCancel false and cancelText null.

There is a catch. An extension's receiver compiles to the first parameter, so the two functions would get the same JVM signature and clash. I give the extension a different JVM name with @JvmName("showConfirmationDialogOf") and leave its Kotlin name alone. This follows the pattern used for getFloatValue elsewhere. A test should check that both forms produce the same dialog and that the defaults carry through.